The custom JS bridge extension no longer lines up with the helper layer and utility library it depends on. It calls into utilities through unclear short names such as `b.G()`, `d.b()`, `ToastUtils.V` and `LogUtils.F`, and it uses helper classes, singletons and permission entry points that have since been renamed or reorganised. The extension should build against the current APIs and read plainly. Every bridge action has to behave exactly as it does now: app version, UUID, saving a QR image, hex-to-QR, scanning, navigation, face recognition, sharing and payment.

The extension's bridge actions call utilities through names nobody can read. The app version comes from `b.G()` and the UUID from `d.b()`. Toasts go through `ToastUtils.V`, page-URI logging through `LogUtils.F`, and the QR bitmap is decoded with `ImageUtils.r` and handed to `ImageSaveHelper.saveImage` along with the top activity. Hex decoding uses `HexUtils.hexStringToBytes` and QR generation uses `QrImageEncoder.encode`. The Kotlin singletons are reached through `instance`, navigation through `MapNavigator.startNavigation`, and the face flow checks `GlobalState.isFlag()`. All of these belong to a helper surface that has moved, so the file needs to follow the current names.

For the unclear library calls I want the real, descriptive methods. `AppUtils.getAppVersionName()` replaces `b.G()` and `DeviceUtils.getUniqueDeviceId()` replaces `d.b()`. `ToastUtils.showShort` replaces `V`, `LogUtils.iTag` keeps the tag-plus-message shape of the old logging call, and `ImageUtils.bytes2Bitmap` with `ImageUtils.save2Album` replaces the decode-and-save pair. `save2Album` takes no activity argument, so the `ActivityUtils.getTopActivity()` argument goes away on that path. The format, quality and recycle arguments stay as they are. The bitmap consumer in the utils package does the same thing, which keeps both save paths consistent. One option is to keep small local wrappers around the old names. I'd rather not, because that keeps the unreadable layer alive and the other bridge files are moving to the direct calls anyway.

The helper renames are mechanical but need care. Kotlin `object` singletons are reached from Java through `INSTANCE`, so `PictureSelectorHelper` and `ShareHelper` switch to that. `GlobalState`'s flag is a Kotlin property, so its Java accessor is `getFlag()`. The permission manager now uses `requestPermissions` for the interceptor-taking variant, as `PictureSelectorHelper` shows, where `requestPermissionsWithInterceptor` becomes `requestPermissions` with a `PermissionDialogInterceptor`. That means my two plain calls, for scan-then-locate and for face recognition, must move to `requestPermissionsDefault`. Otherwise they could bind to the wrong overload or fail to compile. Navigation becomes `showMapChooser`, the hex decoder becomes `ByteUtils.hexToBytes`, and the QR encoder becomes `QrCodeHelper.createQrCode` with the same 400 by 400 size and null extra argument.

For edge cases, the hex decoder needs a check: I should confirm that `ByteUtils.hexToBytes` treats odd-length or mixed-case input the same way the old decoder did. The hex-to-QR and signed-code paths catch exceptions, so a behaviour difference could quietly turn into an empty QR string instead of failing loudly. The local `bytesToHex` stays as it is. The save-to-album path only runs when `allGranted` is true. I should still check that `save2Album` on the target Android versions doesn't need the activity context the old helper received.

Other files need the same treatment so the project builds as a whole. That includes `PictureSelectorHelper`, the bitmap-saving consumer, `JSAPI_XDT` (top activity via `ActivityUtils.getTopActivity()`, toast via `showShort`) and `JSAPI_Media` (`ShareHelper2.INSTANCE`, `LogUtils.d`, renamed share-info getters). Any remaining callers of the old names probably still need a look.

Testing should pin down the following. The project compiles with no references to the old names. `bd_getAppVersion` returns the same version string as before, and `bd_getUUID` returns a stable id across calls. The hex-to-QR action returns base64 that decodes to a PNG for a known hex input. Saving the QR image lands in the album and shows the success toast. The face-recognition and scan flows still show the default permission dialog with the same rationale text.